The trace test main screen crashes on open instead of showing the login name and its test buttons. It passes setContentView an id constant from a different package's R class rather than a layout. Every view lookup uses a dimension resource constant rather than a view id, so the lookups cannot find the intended views. The screen should inflate its own layout and find the login-name label and all twelve buttons by their view ids, and each click should run its intended action. Without this, none of the tracing scenarios can be run from this screen.

Right now onCreate calls setContentView with cn.dorvonor.sme.assistant.R.id.ReceiptTitle. That is an id from another package's R class, not a layout, so the screen never gets the view hierarchy it expects. Every later findViewById uses an R.dimen constant: abc_text_size_medium_material for the login name, and abc_dialog_* or abc_control_* for the buttons. Dimension values are not view ids, so these lookups cannot return the intended views. The first setText or setOnClickListener would then hit a null view.

The onClick switch matches v.getId() against those same dimen constants. Even if the views somehow loaded, it would compare a real view id with a dimension resource id, and no intended branch would match. flushEvents also looks up the flush button again with the dimen constant. So this is not one bad reference. The whole screen is wired to the wrong resource types, and every reference needs to point at the right kind of resource.

The fix is to inflate R.layout.activity_trace_test_main and give each widget a matching R.id: login_name_text, js_web_view_button, life_cycle_button, and so on down to clear_user_id_button. I considered leaving the lookups alone and tracking clicks by the button objects or by setting tags. That would still leave setContentView pointing at a non-layout resource, so it fixes nothing. Using real layout and id constants is the only way the inflation, the lookups and the switch all agree.

The switch needs care. Each case label has to use exactly the same constant as the matching findViewById call. A mismatch would send a click to the wrong action, such as flush versus report-installed-apps, whose case order differs from the lookup order. The twelve ids must also be distinct, and the case labels need compile-time constants. That holds for R.id in an application module, but if this code ever moves into a library module, the switch would have to become an if chain. The redundant re-lookup in flushEvents can stay as it is, now using the flush button id. It is harmless and only refreshes the field.

This fix only works if the layout exists and declares all thirteen ids, with a TextView for the label and Buttons for the rest. The XML still needs checking to confirm that. The same wrong-resource pattern shows up in the login, lifecycle, burst, multi-thread burst, JS web view and trace list screens, as well as the support fragment and the demo main activity. Each needs its own layout and ids, including the list item layout and its two text ids for the SimpleAdapter. BurstEventActivity still calls getString with a raw integer. That deserves a look later, but it is outside this screen.

A test should launch this activity with a loginName extra and check that the label shows the formatted login name. It should then check that each of the twelve buttons is present and that clicking it calls its own handler: opening the JS web view, opening the lifecycle screen, the various trackEvent calls, flush, reporting installed packages, exit, doing nothing, and clearing the user id. Pinning the mapping from each button to its action is the key check. It would catch any mismatch between the ids used in the lookups and the ids used in the switch.